The hand-written binding classes, ProfileHeaderBindingImpl among them, override data binding methods under short names such as c(), g(), k(), t() and D(). Against the standard androidx.databinding library these neither override nor resolve, so the project does not build. The bindings need to compile against the real library.

Right now ProfileHeaderBindingImpl overrides c(), g(), t() and k(). It calls k() from its constructor and D() from inside k(). Those are not the names ViewDataBinding uses, so the @Override annotations fail. The abstract setVariable is also never implemented, which probably leaves the class abstract. The fix is to rename each method to its real counterpart: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. Then I add a setVariable that returns true. The class has no variables, so there is nothing to assign.

Keeping a shim layer that maps the short names onto the real ones would hide the mismatch, so I won't do that. The behaviour does not change. The constructor still marks the binding fully dirty with 1L, executeBindings clears the flags, and onFieldChange still returns false. The sibling bindings need the same renames. TwoFactorBindingImpl also needs setContainedBinding and executePendingBindings. A test should create the binding and check that hasPendingBindings returns true before a pass and false after executePendingBindings.